Two UI test classes each carry their own helper for Collection ▸ Open that drives the Swing file chooser and the annotator prompt. The copies have drifted: only one of them handles the "Don't Save" prompt that appears when the loaded collection has unsaved changes. Other tests will need to open collections too. The wanted outcome is one shared way to open a collection, including after edits, that every UI test can call.

CollectionMenuTest and SearchTest each have a private or package-level openCollection. Both set swing.systemlaf to the Windows look and feel, because the program only shows the Swing chooser under it. Both find the dialog that holds a JFileChooser, set and approve the file on the EDT, confirm "Select Annotator", and restore the property afterwards. The SearchTest copy also checks isLoadedCollectionUpdated and answers "Don't Save". It first goes back to the database view if an utterance is loaded, and it reaches for backToDatabaseView, which lives in ViewsFixture. I move the dirty-aware version into MainWindowFixture as a public static, since the tests already import that class statically. Both tests then delete their copies and the JFileChooser import they no longer need.

I leave the back-to-database-view step out of the shared helper. MainWindowFixture shouldn't depend on view helpers, so a caller with an utterance open has to return first. Whether SearchTest still needs that step before calling the shared helper needs a look. The dirty flag has to be read before the menu click, because the prompt comes up asynchronously inside the later task. The property is restored in finally, cleared when it was null before, so later tests see the same look and feel whatever the outcome. A test should open a collection both clean and after an edit and end with it loaded.